The BeGridRenderer still casts every grid item to BeGridElement by hand, both when building the layout and when checking whether the grid has visible, enabled and editable content. This is redundant noise and hides the real element type. The rendering code should use the grid's items directly, with the same behaviour, and without the extra cast or import.

Today the renderer walks value.items.valueOrNull with forEachIndexed and takes each entry as an untyped "any", then casts it with "as BeGridElement" before reading element.content. The loop that decides whether any item is visible, enabled and editable does the same kind of cast on each item. The extra casts and the BeGridElement import suggest the items were once untyped. I expect the BeGrid model now gives them a typed element, so the casts do nothing, and Kotlin probably flags them as useless. That is an inference I still need to confirm in the model.

The fix is to name the lambda parameter element and drop both casts and the import, leaving the rest of the logic alone. I will not keep an explicit type annotation, since inference covers it. If the model's item type is not actually BeGridElement, the file will fail to compile, so the build is the main check. A rendering test of a grid with mixed visible, hidden and disabled children should still give the same layout and the same editability result.